In PlayState, the helper that the extra-life and continue paths call is named as if it shows an ad placement. All it does is forward to the game's reward-listener registration. The misleading name makes the reward flow hard to follow and invites wrong assumptions when someone changes ad or life logic. The name should say what the helper does, and behaviour should stay exactly the same.

Today `showAdPlacement()` in PlayState has a one-line body that calls `game.registerRewardListener()`. The extra-life pickups and the continue prompts all call it, usually next to `suspendRespawn = true`, `setFadeVisible(true)` and `game.showBanner()`. A reader sees `showBanner()` and `showAdPlacement()` side by side and would reasonably think a second ad is shown. Really, only a listener is registered. The fix is to rename the method to `registerRewardListener()` so it mirrors the game method it wraps. I'm keeping the wrapper rather than inlining `game.registerRewardListener()` at every site, because it is public and may be called from outside this class. Inlining would mean chasing down every external caller.

Since the method is public, I still need to search the project for other callers of `showAdPlacement` and update them, or compilation breaks. The MenuScreen local `lastRewardDay` has the same naming problem: it holds `game.trialStyle`. I'll rename it to `trialStyle` in the same pass, with its comment. None of this changes behaviour, so there is no new logic to test. The checks are that the build compiles, and that in each path the reward listener is still registered exactly once, in the same order relative to the banner and fade calls.